The observer that handles the show-ads switch result writes into the presenter's UI state through a type named `w0_2` and a method named `i`. Neither name says what it is, so a reader cannot tell that this is a coroutines `MutableStateFlow` being updated with a compare-and-set retry loop. Other state holders in the app are being moved to the same readable form. This one should match, without changing behaviour: the same fields must be kept, cleared or replaced in every branch, and the loading flag must still be cleared where it is today.

`onComplete` switches on `this.type`, and each branch updates `this.presenter._uiState` with the same idiom. It reads `getValue()`, builds a copy through `AppSettingsUiState.copy$default` with a bit mask, and loops while `uiState.i(old, new)` returns false. In case 1, mask 29360127 clears only `isLoading`. When the code is 200 or 201, the observer calls `AppConfig.setEdmSubscribed` and uses mask 33538047, which replaces only `edmEnabled` from `showAds` and leaves `isLoading` alone. When the code is not 200, 201 or 204, it shows a toast with the meta description, or "切換失敗" if there is none, and clears `isLoading` with 29360127. On success it sets `AppConfig.showAds`, calls `applyAdsSetting`, and uses mask 29360111 to take `isShowAds` from `showAds` and clear `isLoading`.

The problem is readability, not logic. `w0_2` behaves as a mutable state flow and `i` as its compare-and-set. Other classes that share this idiom, such as `ListingsViewModel`, `ListingsObserver` and `TwoStepAuthViewModel`, are moving to `MutableStateFlow`, `StateFlow` and `compareAndSet`. This observer reads `presenter._uiState` directly. When the presenter's field is retyped, the local variable here has to match or the file stops compiling. I still need to check the presenter's declaration and update it in the same step.

One option is to collapse each loop into the `update { }` extension. That is an inline Kotlin function taking a lambda, and calling it from this Java class would be awkward and would blur the line-by-line match with the current behaviour. So I keep the explicit loop and only swap in `MutableStateFlow` and `compareAndSet`. The `getValue()` re-read on each failed attempt stays, as do the copy arguments and all three masks. Keeping the masks unchanged matters most, because a changed mask would silently touch a different field.

The contention case is worth thinking through. If another writer changes the state between `getValue()` and the swap, `compareAndSet` fails and the loop rebuilds the copy from the fresh value. For example, a concurrent update to `isShowAds` survives a later loading-clear. That is the behaviour the existing loops are written to get, so moving to the named `compareAndSet` should keep it, and I should not restructure the loop. The 200/201 branch intentionally leaves `isLoading` as it is. I will not fold it into a mask that clears loading, since that is a behaviour change and outside this rename.

Beyond the presenter field, any other reader of `_uiState` in the ads settings code probably needs the same type change. In `TwoStepAuthViewModel`, the `k(null, v)` call becomes `setValue(v)`. Any similar calls near this presenter need the same treatment. The exposed read-only `uiState` becomes `StateFlow` via `asStateFlow`, so collectors on the UI side may need their imports adjusted. I will search the project for remaining `w0_2` and `.i(` uses on state flows rather than assume the list is complete.

A test should drive each branch and assert the resulting `AppSettingsUiState`. Case 1 should leave `isLoading` false and all other fields untouched. A 200 or 201 result should set `edmEnabled` to `showAds` and leave `isLoading` unchanged. A failure code should emit a `ShowToastEvent` with the description, or with "切換失敗" when the description is null or empty, and should clear `isLoading`. Success should set `isShowAds` and clear `isLoading`. A starting state with unrelated fields set confirms that the masks preserve them.